Java callers such as HealResultCallback start the player-healed work by building a generated coroutine class and passing it to the coroutine builder by hand. That tightly couples them to compiler internals. They need a plain entry point for healing a player in the view model's scope, and the healing flow must use the session's current update call.

Today the healing logic sits in the suspend function playerHealedBody on ClubLineupViewModel. It publishes the lineup, sets mutableFormation to focusedPlayer, and then calls session.refresh(). HealResultCallback launches this work in two places by building ClubLineupViewModel$playerHealed$1 itself and passing it to BuildersKt.launch$default with the view model scope. That ties the Java code to a compiler-generated class name and to the default-argument mask. I'll add a non-suspend extension, playerHealed, that launches playerHealedBody in viewModelScope and returns the Job. Both Java call sites can then go through PlayerHealedBodyKt. This follows the same pattern as pickDrink, launchFetchLineup and the other sibling launchers.

The session method is called update() now, so refresh() becomes update() here and in pickDrinkBody. HealResultCallback already checks healingPlayer for null, and that check stays. A test should check that playerHealed returns an active Job in the view model's scope, that it publishes the lineup and updates the formation, and that clearing the view model cancels it.